Network time fetching only works with servers listening on the standard NTP port 123. Users who point it at a server on a different port get no result. The host setting should accept an optional port, written as "address:port", and keep the usual port as the default.

Right now fetchNetworkTime passes the whole host string to InetAddress.getByName and always sends the 48-byte client request to port 123. A value like "time.local:1234" therefore fails to resolve, and there is no way to reach a nonstandard port. I want to split the string on ':' myself. If there are exactly two parts, the first is the name and the second is the port. Otherwise the whole string is the name and the port is 123. That keeps every existing setting working unchanged. I'll then use the parsed port in the DatagramPacket I send.

The split has edge cases. A bare IPv6 address has many colons, so it falls back to host and 123, which is acceptable. Bracketed IPv6 with a port isn't supported. If the port part isn't a number, toInt throws. That throw happens inside the existing try, so it probably ends up as a failed lookup, but the catch branch still needs a check. Out-of-range ports would make the DatagramPacket constructor throw, and that is also inside the try. Any settings UI or validation for the host field probably needs a look too. Tests should cover the default port, an explicit port, and a malformed port.